The WalletApi factory for NetworkUrlModule does not line up with the module it wraps. It is typed against AppContext and relies on a Preconditions3 helper, and it does not fit with how the rest of the network factories are wired. The factory should accept and pass through a Retrofit instance, the same as the module's provideWalletApi, and use Dagger's standard null check. A module that returns null should still fail fast with the same message.

Right now the factory holds a NetworkUrlModule and a Provider<AppContext>. Its get() calls provide(), which passes the module and appContextProvider.get() into the static provideWalletApi. That method calls instance.provideWalletApi and wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method probably takes a Retrofit, not an AppContext, so the argument type is wrong. Neither Provider nor Preconditions3 comes from an import, so both resolve to something local to the package or don't resolve at all. The sibling factories for RawApi, Marker6, UploadApi and AgreementApi have the same shape and need the same fix.

I'll switch the field, the constructor, create() and the static provideWalletApi to Provider<Retrofit> and Retrofit. I'll import javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions, and keep the null-check message word for word. I'm keeping the name appContextProvider and the existing javadoc so the change stays small and matches the siblings. The names read oddly now, and a rename could follow. I won't convert an AppContext into a Retrofit inside the factory; the factory should only forward what the module needs. Whatever calls create() must now supply a Provider<Retrofit>, so the component wiring still needs a look.

A test should pin down three things:
- get() returns exactly what the module's provideWalletApi yields for the supplied Retrofit.
- A null from the module throws NullPointerException carrying that message.
- The static create() and provideWalletApi entry points behave the same as get().